Two failure paths in the user implementation do not report back. When the check-user request errors, the caller's callback never fires and the game waits forever. When a token refresh is refused, the reply is parsed as a valid token and overwrites the saved access token. Both failures should reach the caller, and a refused refresh should leave the stored tokens unchanged.

In checkUser, the onErrorResponse handler only logs "checkUser error" and does nothing more, so callbackListenner is never called. There is already an onCheckFail(callbackListenner) helper, and I should call it there so network errors take the same failure route as other check failures. A test where the server is down should see checkUserinfo return state "0". I still need to confirm that onCheckFail produces exactly that.

In the refresh onResponse, any JSON reply goes through ResponseParser.json2Oject into an AuthToken and is then written to AuthTokenStorage. A refusal from the server arrives in a normal response too, so the stored access token gets replaced with an empty one. I'll check the reply before parsing anything. If "status" is non-empty or "access_token" is empty, I call authLitener.onFailureListener with the "content" text and return before anything is stored. A test should refresh with an unknown refresh token, expect a failure with the server's message, and check that the old access token is still saved.